Inside the SuspendableTask state machine, the step that waits for a preceding job calls `b0` on a cast to `hg5`. That binds the wait to an unclear internal type. The task should wait for completion through the standard kotlinx.coroutines Job API so the suspension works with any real Job.

Right now, at label 0 the state machine applies `mk3.W(result)` and sets label to 1. It then casts `first` to `hg5` and calls `b0(this)`, returning early when that yields COROUTINE_SUSPENDED. This only works if `first` really is that unclear type and `b0` really is a join. If `first` is any other Job, the cast throws. I'm switching to a cast to kotlinx.coroutines.Job, wrapping `join()` in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` on the current continuation. The existing continuation then receives the resume. The immediate-return path stays the same: if the job has already finished, the call returns without suspending and execution skips the `else if (label == 1)` branch, continuing after the if/else chain.

I need the intrinsics import. I also need to confirm that `first` is always a Job at this point, because the cast will still throw otherwise. Other callers of `hg5.b0` probably need the same treatment. A test should cover a completed job, where the code does not suspend. It should also cover a pending job, where the code suspends and resumes on completion. Cancellation of the awaited job is probably worth a test too, to see how it surfaces at label 1.